Callers that catch ErrorException reach its error code under inconsistent names (code, errCode, b), so much of the project does not agree on one field. Expose the code under one clear, descriptive name everyone uses. Also let the logging constructor accept any Throwable as its cause, not only an Exception.

ErrorException currently keeps its ErrorCode in a public final field called `code`. Its three constructors all assign it, and two of them log through `LOG` first. Call sites are inconsistent. CdDiscoveryManager reads `e.errCode` when logging, and ActionRequestHandler compares `e.b` against `UPNP_ERR_INVALID_ACTION`. None of these match the field, so there is no single agreed name. I'm renaming the field to `errorCode` instead of keeping `code` and fixing the callers to match. `errorCode` reads clearly at call sites, and the new `sendRequest` in CpDiscoveryManager returns `e.errorCode` directly when `start()` fails.

The four-argument constructor only accepts `Exception`. That stops callers from wrapping an `Error` or another plain Throwable, even though `logErrorWithThrowable` receives the cause. Widening the parameter to `Throwable` is source-compatible for existing callers. I still need to confirm that `logErrorWithThrowable` accepts a Throwable. Every remaining reader of the old field names across the project also has to be updated. A test should check that each constructor stores the passed code in `errorCode`, and that a non-Exception Throwable is accepted and logged.